On the news detail screen, comments (feedback) are inserted into the page as raw HTML. Any markup a commenter types, such as bold tags, is rendered instead of shown literally. Comment text should appear exactly as written. Each paragraph should still be styled as a reply paragraph, so user input cannot change how the page looks.

Today WebInfoHelper loops over the feedback models and does only one thing to FeedBackContent: it rewrites "<p>" to "<p class=\"reply-con\">". Everything else the commenter wrote passes into the detail HTML unchanged and is rendered by the WebView. I want the opposite default. I will escape the whole content with escapeText first. Then I will turn the escaped paragraph markers, &lt;p&gt; and &lt;/p&gt;, back into real tags, with the reply-con class on the opening tag. I am not trying to strip or whitelist other tags. That would mean parsing HTML, and escaping already gives "show as text" for free. One case to keep in mind: a paragraph tag that has attributes will not match the plain escaped form, so it stays as visible text. That seems acceptable.

The test builds a news item whose feedback contains "<p>请用<b>红头</b>文件</p>" and opens MOAWebInfoDetailActivity. It waits for loadDataWithBaseURL, then checks that the page data contains the reply-con paragraph with the bold tags shown as &lt;b&gt; and &lt;/b&gt; text.